In the paged course list in Tab1ZaiXianXueXi1SubFragment, a load-more request can still be in flight when the user pulls to refresh. When that late page arrives after the refresh, it gets appended to the freshly loaded first page, and the page counter moves forward. The list then shows mixed or duplicated rows, and the next load-more asks for the wrong page. A load-more result that belongs to a list the user has already refreshed away should be ignored. The same issue exists in the other paged lists, which should behave the same way.

Right now onRefresh resets mCurrentPage to 1 and reloads the first page. onLoadMoreRequested asks for the page after mCurrentPage and, on success, posts a 3333 message carrying only the bean. The 3333 handler always increments mCurrentPage, appends the list to mAdapter and recomputes whether load more stays enabled against mTotalPage. Nothing ties a load-more response to the state of the list when the request went out. So a slow page-N response that lands after a refresh gets treated as the next page of the new list. The counter jumps ahead, and rows from the old list show up under the refreshed first page.

I want a per-fragment generation number, mRefreshCount, that onRefresh bumps alongside the page reset. onLoadMoreRequested captures it in a final local before building the request and sends it back through the message's arg1 using obtainMessage(3333, refreshCount, 0, bean). The 3333 case drops the message when arg1 differs from the current count. I prefer this to cancelling the Retrofit call because it needs no call bookkeeping and also covers a response that has already been posted to the handler queue. Checking mCurrentPage instead would not be enough, since an old request and a new one can ask for the same pageNo.

The 4444 error path still carries no generation, so a stale failure can still call loadMoreFail after a refresh. I'm leaving that as it is for now. The same pattern has to go into every other paged screen that uses the 3333 convention. A test should start a load-more, trigger a refresh, then deliver the old response, and check that the adapter data and mCurrentPage are unchanged. A load-more issued after the refresh should still append normally.